Every place we build a MessageDialog passes a bare integer such as 3 or 2 for the dialog type. A reader can't tell which style a call produces without opening the dialog class, and typos go unnoticed. The calls should name the dialog type directly so the intent is clear.

In this fragment, three spots build a MessageDialog with the literal 3. The first is the no-network branch, which stops the refresh spinner and shows the network_conn text. The other two are the non-"ERROR" branch and the "ERROR" branch of the response handling, and both show the server message under the oops title. The other fragments and adapters repeat the same pattern. In the beneficiary-add flow a 2 is used for the success dialog. Nothing in the code says that 3 means a warning. I plan to refer to named constants on MessageDialog, WARNING_TYPE and SUCCESS_TYPE, instead of adding a local constant in each caller or an enum. That keeps the meaning next to the dialog and leaves the constructor signature alone.

The change has to keep behaviour exactly as it is. WARNING_TYPE must equal 3 and SUCCESS_TYPE must equal 2, and I still need to check those values against how MessageDialog reads its type. Because this is a pure rename, the two identical error branches stay as they are. A quick test should confirm that each replaced call still renders the warning or success style as before.